The test harness's settle step is timing-based. It ticks the server and sleeps briefly until the scheduler has looked idle for several ticks in a row, or until a deadline passes. A slow storage worker can therefore leave answers unprocessed, which makes tests flaky. Settling should reliably wait until the worker and the main thread have both finished everything they were given, and it should fail loudly if the worker never responds.

Right now `settle()` loops until `server.getScheduler().idle()` has been true ten ticks in a row or five seconds have passed, sleeping 3 ms between ticks. It never checks on the storage worker. If the worker is still busy, the scheduler looks idle and we return before the worker's results have been handed to the main thread. The deadline also ends silently, so a hung worker shows up later as a confusing assertion instead of here.

I'd rather synchronize with the worker directly. I'll submit a runnable that counts down a latch to the `store` field's `submit(Runnable, String)`, reflectively through the existing `call`/`field` helpers. It queues behind everything the worker already has, so when it runs, that work is done. Then, if the scheduler is idle, we're finished. Otherwise I tick once, since main-thread work may hand more to the worker, and repeat.

A bounded loop of 100 rounds keeps a ping-pong from running forever. A five-second await that times out throws an AssertionError naming the worker. On interrupt, I restore the flag and return. This probably assumes the worker is a single FIFO thread, which still needs a check.

A test should pin down that a store round-trip's result is visible right after `settle()`, and that a stalled worker makes `settle()` fail.